Running the identifiers reader's main entry point with a file path does not parse that file. It only passes the path along, and the reader parses nothing but the input stream. Running main on a path should actually load the identifiers from that file, so the reader can be exercised from the command line.

Inside loadIdentifiers, the parser's InputSource is built from isLocation, the stream argument. sLocation is used only in log messages. main currently calls loadIdentifiers(args[0], null, ...), so the stream is null. Whatever the reader does with a null stream, it never opens the file args[0] names, so main cannot load anything. The comment that says only isLocation is read should also say that main is now what opens the file.

I keep loadIdentifiers' contract as it is, with the caller supplying the stream. I do not make the reader open sLocation itself, because other callers probably pass streams from elsewhere, such as resources, and that would change their behaviour. So main opens a FileInputStream on args[0] and passes args[0] as the location for logging. FileInputStream's constructor throws FileNotFoundException, and the simplest course for a command-line entry point is to declare it on main so a bad path fails loudly. main does not close the stream; whether loadIdentifiers closes it still needs a look. A test should run main on a small identifiers file and check that a missing path raises FileNotFoundException.